The feeds list needs one-argument row callbacks, such as item clicks, and today these would each need their own small class. The existing ClickHandler only covers the activity's three callbacks, and it is tied to a MainActivity. The wanted outcome is for the feeds list's row callbacks to share this same callback type, distinguished by kind. The three existing activity callbacks must behave exactly as before, including the OPML import that opens the document picker.

ClickHandler implements Consumer1 and switches on a byte kind. It holds a MainActivity field. For kind 2 it builds an ACTION_OPEN_DOCUMENT-style intent with OPML-ish MIME types and calls activity.startForResult with the callback it was given. Kinds 1 and 3 are onAddFeed and openRecordingBottomSheet. FeedsContent needs similar one-argument callbacks, kinds 10 through 22 over its onItemClick. Those capture something other than the activity, so the MainActivity-typed field blocks reuse.

I'll widen the field to Object captured and the constructor parameter to match. Kind 2 casts captured back to MainActivity before calling startForResult. I prefer this to a second class or a generic parameter because the whole point is merging callbacks under one name, and the kind byte already selects the behaviour. The cost is the unchecked cast. A caller that builds kind 2 with a non-activity object would fail at invoke time, so the kind-5 adapter must keep passing the MainActivity. I also need to add the kinds 10–22 branches in invoke, which probably dispatch into FeedsContent's item-click logic. Any code that reads `.activity` on a ClickHandler still needs a look and must be changed to `captured`. A test should pin down that kind 2 still launches the picker with the same MIME types. It should also check that each of the row kinds reaches the matching onItemClick path.